On the manager's private product screen, network failures are handled inconsistently. The appointment request fails silently, with no message shown. The product list request shows a "no network" toast and a failure view even when the call was deliberately cancelled. Users should see an error only for real failures.

Today the appointment callback's onFailure only calls hideLoading, so a real network error leaves the user with no feedback. The product list callback's onFailure always calls ToastUtils.showNoNetworkToast and showLoadFailure. That is wrong when the Retrofit call was cancelled, probably because the fragment cancels its calls when it is torn down or when it starts a new request. In that case the user gets a spurious error and a failure view. The fix is to check call.isCanceled() in both callbacks.

In the appointment callback, I keep hideLoading unconditional and show the no-network toast only when the call was not cancelled. In the list callback, a cancelled call returns early without the toast or the failure view. If loadMode is 0, it first calls hideLoading, so an initial load doesn't leave the spinner stuck. For other load modes I assume the refresh or load-more state is handled elsewhere, which still needs a look. Tests should check that a cancelled call shows no toast and no failure view, and that a genuine failure still shows both.